Several identifiers in the subway schedule code are misspelled or misleading. In SubwayData, fields named with a "str" prefix are actually numeric. The time-formatting helper is spelled "covert", RailStop's getter reads "getTranfer", and a DatabaseHelper parameter is "feedverion". Please give these correct, honest names so the code is easier to read and search, without changing behaviour.

In SubwayData, _strArrivalTime is a short holding minutes, and getLocalTime and getHour both read it. _strStaionLat and _strStationLong are doubles, and "Staion" is a typo. The static helper covertMinutesToTime turns a minute count into hours and minutes. None of this is wrong at runtime. The "str" prefix wrongly suggests strings, though, and the typos make the code hard to grep. I'll rename these to _arrivalTime, _stationLat, _stationLong and convertMinutesToTime. I'll leave _StrRouteID, _StrStationID and _strStopName alone, because they really are Strings. _IntServiceType stays as it is too; changing it would only widen the churn. The constructor assignments and the two getters need to follow the new names.

These are public fields, and the helper is protected static, so callers elsewhere break on rename. SqlDataTest reads _strArrivalTime directly and needs updating. There may be other readers, such as adapters or subclasses, that I still need to find. In the same pass I'll rename RailStop.getTranfer to getTransfer and update StripMapActivity and the test. I'll also fix the feedverion parameter in DatabaseHelper. The existing tests on arrival-time ranges, including the midnight wraparound, and on the transfer text "N W" are enough. They should pass unchanged apart from the names.